Root lookups are scattered across several holders on the application object. Some call sites go through cacheManager, others through rootsCache, and each uses its own accessor, such as getCurrentRoot, getInternalRoot, getInternalStorageRoot or rootInfo. Reopening or jumping to the main storage should pick the same root everywhere. Code that needs roots should reach them through one consistent entry point.

In this click handler, two branches reopen the current root through MainActivity.getCurrentRoot(), both passing true: the file list case and the file operation task case. A third branch opens the phone root through BaseActivity with false, going via MainApplication.getInstance().cacheManager.getPhoneRoot(). Elsewhere, code asks cacheManager or rootsCache for an internal, current or storage root under different names. The likely cause is that root state has grown in more than one place, and the places may not agree on which root is "the" main one.

I am moving every caller to the fileOperations holder on the application, which exposes getPrimaryRoot, getSecondaryRoots, getRoots, networkRoot and recentsRoot. Here I switch the two reopen calls to getPrimaryRoot and the phone-root call to fileOperations.getPhoneRoot. The true and false flags stay as they are. MainActivity probably needs a getPrimaryRoot accessor; I still need to check that. A test should check that both reopen paths and the ClickHandler2 navigation open the same primary root. It should also cover a null root.